There are no tests that drive the app's screens against the local test server. We want to start an activity the way the system would, sign the demo consumer in, wait for background work to finish, and check which screen the app opens next. The first target is the start flow: the tutorial on the first run, and the loyalty card page on later runs.

Today this breaks. Activities in the second and later tests still point at the app object from the first test. The gift recipient screen also does not compile for the test build.

The shared server test base starts a local server before the class and stops it afterwards, clearing the `passconnect.server` property. It already has a `call` helper that wraps an API call with a listener and drives `ShadowLooper`. It has nothing for activities. `BaseActivity` keeps a `MainApp` in a static final `mainApp` field that is filled when the class first loads. On a device that is fine, because there is one `MainApp` per process. Robolectric creates a fresh application for every test but keeps the same class loader, so from the second test on every activity talks to a stale `MainApp`. Its state, such as the loaded consumer passes, would never match what `MainApp.getInstance()` returns in the test.

The obvious fix is to make `BaseActivity` look up `MainApp.getInstance()` each time. I would rather not change production code only to suit the test runtime, so I reset the field before each test instead. Plain reflection cannot write a static final field on current JDKs, so I go through `sun.misc.Unsafe`. One ordering matters: I force `BaseActivity` to initialise before writing. Otherwise its static initialiser could run later and overwrite my value with whatever app exists at that moment.

For launching, Robolectric's usual full setup drives every lifecycle step. The system does not start or resume an activity that calls finish in `onCreate`, and `LaunchActivity` does exactly that when it forwards. So I create the activity first, and only if it is not finishing do I run start, postCreate, resume and visible. Then I idle the main looper so posted work runs.

Asynchronous results, such as passes arriving after sign-in, need a bounded wait. That wait idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition so a timeout fails clearly. Sign-in goes through `PassMarketConsumerAPI.logIn` with the demo phone and password, as the sign-in screens do. The next started intent comes from the shadow application.

Separately, `GiftPurchaseRecipientActivity` refers to `StructuredPostal.PO_BOX`. The constant is `POBOX`, so both uses need fixing before the test build compiles.

The first test pins down the first run: `LaunchActivity` finishes and the next intent targets `TutorialActivity`. The second test covers a later run. With `tutorial_shown` set and the user signed in, I feed the forwarded intent into a launch of `LoyaltyActivity`. I then check its title against `title_loyalty` and wait until `MainApp` has consumer passes. That last check also proves the static field now points at this test's app.